Across the CIM API, the binary and XML writers and the XML handler, "no array size set" is written as a bare -1. Sort positions, sort directions and return/parameter value type IDs are also bare numbers. Readers have to guess what each number means, and the same sentinel is repeated in many places, where it can drift apart. These values should be named so the code reads clearly and every place agrees on one meaning.

In CIMQualifierDeclaration, arraySize starts at -1, and setArraySize stores any negative size as -1. That way equals() treats -5 and -1 as the same value. CIMPropertyArray does exactly the same. The writers test `arraySize != -1` to decide whether to emit the 'y'/'z' attribute or ARRAYSIZE, and the XML handler passes -1 as the fallback to parseCIMInteger. The meaning lives only in comments. I'll use a shared CIM_Constants.ARRAYSIZE_NOT_SET in place of the literal here and in CIMPropertyArray, and the writer and handler code will compare against the same name. Table cell declarations get their own CIMTable.CellDeclaration constants, and the value type IDs use the CIMMessage.CIMReturnValueType/CIMParamValueType IDs.

The behaviour has to stay the same. The constant must keep the value -1, and normalizing negatives must still collapse to it, so equality and serialization don't change. A test should check that setArraySize(-5) and setArraySize(-1) make equal declarations, that getArraySize() then returns the not-set value, and that writers leave out the size attribute for it.